Service lookups are spread over several differently named DI holders (AppDi, DiHolder, DiContainer, DependencyContainer), each with its own accessor chain. The lookup in StringResourceProvider should go through the same single locator and Koin-style calls as the rest of the codebase. That keeps lookups consistent and easy to follow.

StringResourceProvider.getTermsService currently takes AppDi.INSTANCE and asks getRegistry().resolveOrNull for TermsService. If that returns null, it falls back to getContainer().getScope().getRootScope().resolve, which can throw when the type is unbound. Other classes use their own holders with different chains, some with unclear short names like i, e, f and d. I want one shape everywhere. Take ServiceLocator.INSTANCE, try getKoin().getOrNull, and if that is null use getKoin().getScopeRegistry().getRootScope().get. I am not going to rewrite this as a plain non-null get. The two-step order, lookup first and then the root scope, should stay as it is, and so should the comment saying the fallback can throw.

The import changes from app.di.AppDi to app.di.ServiceLocator. The local variable can keep its name. The holders in TimesheetRepository and TimeCardResolver move over the same way; TimeEntryPresenter also moves to ServiceLocator but keeps getScope() for its first lookup, and AttachmentSyncTask already uses ServiceLocator, so only its call chains change. Once nothing refers to AppDi, it may be removable, but that still needs checking. A test should pin down three cases: a registered TermsService is returned, a root-only binding is found through the fallback, and an unbound type still throws from the root-scope get.